The main meeting control layout inflates the toolbar, but the meeting's status indicators in that toolbar are never bound. They stay static and never reflect the conference state. The indicators should come alive together with the toolbar when the layout finishes inflating. They should also be torn down when the layout leaves the window, so users see accurate meeting status.

Today ZmBaseMainControlLayout inflates R.layout.zm_meeting_control in onFinishInflate, adds it, and hands it only to a MeetingControlContainer. That container is released in onDetachedFromWindow. Nothing owns the status views inside the toolbar, so they never get wired to state. I'll give the layout a second final field, a StatusContainer, built next to controlContainer rather than folding status handling into MeetingControlContainer. Keeping the concerns separate matches how containers are already split, and it keeps the control container's responsibilities narrow.

In onFinishInflate I call statusContainer.initViews(toolbar) right after addView and before the control container initializes. In onDetachedFromWindow I call statusContainer.onDestroyView after controlContainer's, still before super. The javadoc should say the status indicators arrive with the toolbar. StatusContainer itself needs a look to confirm it finds its views in that toolbar and tolerates missing ones. A test should inflate the layout and check that the status views respond to conference state. It should also check that detaching stops further updates without crashing.